The settings-related composables in this file (GlassCard, HapticsSection, ServerUrlDialog, ViewHostContent, SettingsScreen and rememberViewState) read the current view and context through the opaque locals ta.f and ta.b. They build their remembered holders with ie1.B and cast them to wp3. Nobody reading the code can tell these are the standard view/context locals and Compose mutable state. I want these spots to use the ordinary Compose runtime and UI names, so the code reads like normal Compose and matches the other screens that are moving the same way. Behaviour must not change.

Right now these composables get the hosting View with m.consume(ta.f) and the Context with m.consume(ta.b). Most pieces of remembered UI state follow one pattern. The code reads m.rememberedValue(). If the slot is empty, it creates the holder with ie1.B(initial) and stores it with m.updateRememberedValue. It then casts the slot to wp3. This pattern covers the GlassCard elevation, the haptics flag, the server URL dialog's url, busy and status flags, and the long run of update, download, cache, focus-lock, language, music-source and storage holders in SettingsScreen. The logic is fine. The names just hide what these things are.

From how they are used, ta.f and ta.b are plainly LocalView and LocalContext. The results are cast straight to View and Context. ie1.B takes one initial value and returns something that is later read and written as state, so it probably stands for mutableStateOf, and wp3 for MutableState. The other screens that change alongside this file make the same substitution. They replace AndroidLocals.context and AndroidLocals.view with LocalContext and LocalView, StateFactory.mutableState with mutableStateOf, and the p13 and MutableValue types with MutableState. I follow that so the codebase stays consistent.

I am keeping the change narrow. The explicit Composer calls stay: startRestartGroup, rememberedValue, changed and the dirty-bit masks. I could rewrite all of this into remember { mutableStateOf(...) } with delegated properties, but that would change group structure and keying, and it would make the skip logic harder to check. The keys that decide when a holder is rebuilt stay exactly as they are. In ServerUrlDialog the url holder is rebuilt when urlChanged is true, and in HapticsSection the enabled flag is re-read from preferences when the context changes. Swapping only the factory and the cast type keeps every one of those rebuild conditions the same.

The casts go to MutableState<Any?>. That is an unchecked generic cast, which is acceptable here because the stored values vary widely: booleans, Longs, strings, null, mb1(0.0f), mw4.p, and the results of cacheManager.j(), cacheManager.m() and nk(). Consumers already treat these values loosely. A holder seeded with mutableStateOf(null) is inferred as MutableState<Nothing?>. Casting it to MutableState<Any?> is fine at runtime, but I should check that later writes into updateResultState and updateErrorState still compile cleanly.

I also need the imports for MutableState, mutableStateOf, LocalContext and LocalView. The KDoc on ViewHostContent mentions wp3 and should say MutableState<Any?> instead. Some names I am not touching: zq0.a as the empty marker, ac1.P, lc3.Q, kc3.a, and the y74 and o7 builders. They stay as they are for now. Whatever consumes these holders, such as the ScreenLambda2 constructors, has to accept MutableState. The other files show that those now take MutableState, which lines up. I still need to look for any remaining callers typed to wp3.

No behaviour should move, so tests should pin down the existing behaviour. HapticsSection should show haptics as enabled when "haptics_enabled" is missing. In SettingsScreen, cache should default to on and focus lock to off. A stored null language should display as "system". The server URL field should reset when currentUrl changes. GlassCard's elevation holder should survive recomposition as the same instance. A quick Compose UI test over the settings screen that toggles these flags and recomposes would catch any mistyped cast or any wrong local.